The menu load response handler sets view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain that. The same habit appears in other screens, so this is part of a wider cleanup. I want these visibility calls to use the named Android view constants, so that intent is clear at the call site and mistakes are easier to spot. Nothing should change at runtime: the same views should be shown or hidden in the same cases.

In the success branch, the handler sets takeAwayEnabled and shows dateTimeView with setVisibility(0). It adjusts the date/time margin only when topBannerView.getVisibility() == 0. After showMenu, it shows themeListingView with 0 when the arguments carry isFromThemeListing. When the result is empty, both views get 8 before showNoResult. On failure, it hides dateTimeView, themeListingView and topBannerView with 8, marks the Scan2OrderActivity as menu-loaded, and then picks between no-result and retry by status code. Every one of these literals is really View.VISIBLE or View.GONE. The explanatory comments ("0 is View.VISIBLE and 8 is View.GONE") are only needed because the code doesn't say so itself.

The file imports LinearLayout from android.widget but doesn't import android.view.View, so I need to add that import. Then I replace each setVisibility argument with the named constant. I'm limiting this to direct View.setVisibility calls. fragment.showLoadingView(8) is the fragment's own int-taking method, and I'd have to check what it does with the value before deciding how to name it, so I'm leaving it alone for now. I'm also not changing the getVisibility() == 0 comparison in this pass, and the existing comments can stay since they remain accurate.

Behaviour can't change, because View.VISIBLE is 0 and View.GONE is 8 at compile time. The only risk is choosing the wrong constant, for example INVISIBLE in place of GONE. That would change layout by leaving space where a hidden view used to be. So I'm mapping 0 strictly to VISIBLE and 8 strictly to GONE. The same mechanical substitution is going through other handlers and fragments alongside this file.

A test should pin down the resulting visibility states. After a successful non-empty load, dateTimeView should be VISIBLE, and themeListingView should be VISIBLE only when isFromThemeListing is true. After an empty result, both should be GONE. After a failure, dateTimeView, themeListingView and topBannerView should all be GONE, for both the 404 path and other status codes.